The conversation and contact section loaders each name their "data not ready yet" check and their list-building step differently. Because of that, they do not follow one shared loader contract, and callers cannot tell in a uniform way whether a section list is still waiting or finished. Both loaders should report waiting-for-data and build their sections through the same contract, so a list that is still waiting is never shown as a final empty result.

Today `ChatSectionLoader` overrides `isEmpty()`, which just returns `activity.model.queryConversations().isPending()`. It builds its grouped conversations in `load()`, which returns an empty list while that query is pending. The contact loader does the same job under `isEmptyResult()` and `buildSections()`. The base loader is now being settled on `isPending()`, with a default of false, and `compute()`, which is probably the build hook `BackgroundTask` calls. The loaders have to override exactly those names, or `@Override` fails. Worse, a loader that kept its own name would leave the base's default in place and say it is never pending.

I would rather rename the overrides than keep the old names and forward them to the new ones, because extra forwarding names would keep the inconsistency alive. The bodies stay the same, and so do `final` and the visibility of each method. Any caller that still uses `isEmpty` or `load` on these loaders needs a look. A test should check that while the conversation query is pending, `isPending()` returns true and `compute()` returns an empty list, and that once the query resolves, the grouped conversations come back.